The OTP dialog is out of step with the login view model, the dialog config object and the shared OTP input and clickable-text components. It still uses their old accessor-style getters and old parameter names, so it no longer builds. I want it working against their current shapes. An OTP read automatically from the SMS should fill the field and go straight to verification. The field should be disabled while a request is loading. The resend countdown should start at 30 seconds. Typing and error clearing should keep behaving as they do now. This dialog guards order placement, including for guests, so it has to work.

Today the dialog reads everything through getter calls. It calls getTitle, getSubTitle, getCancelText and getVerifyText on configDialogContent. On loginViewModel it calls getErrorMessage, getShowLoader, getResetOtp, getOtpErrorText, getOtp, getResendTimerSeconds and getVerifying. It then hands the OTP field a set of arguments: onTextChanged, onOtpComplete, errorText, showLoader, resetOtp and onVerify. The config and view model now expose plain Kotlin properties, and the Otp component has a different signature, so none of these calls line up any more. The fix is to rewrite the dialog against what those types offer, not to add shim getters back onto them.

For the text, the change is mechanical. I read title, subTitle, cancelText and verifyText as properties and keep the same concatenation with titleSuffix and the same toString calls. On the view model, errorMessage is now a property I assign directly. Clearing the error becomes an assignment of Pair(false, "") whenever the typed OTP is shorter than 4. The existing rule stays: the length passed to Otp must match that 4, and I'll update the comment to name onValueChange. The completed OTP goes into loginViewModel.otp.value, and showVerifyError is set to true as before, so Verify only enables after a full code. The AnimatedVisibility keeps showing errorMessage.second only while errorMessage.first is true.

The Otp component no longer takes errorText, showLoader or resetOtp, so the dialog stops tracking them. In their place I pass isEnabled as the negation of loginViewModel.loading.value, which keeps the field from taking input while a request is in flight. I pass prefill from loginViewModel.smsOtp.value, so a code picked up from the SMS lands in the field. onVerify becomes onAutoFill and still calls isVerifyClicked, so an autofilled code verifies without a tap. I considered keeping an explicit reset path, but the component has no such input any more. Clearing presumably happens through prefill or the field's own state, which I still need to check.

The resend timer used to take getResendTimerSeconds from the view model. The comment above it already says the timer keeps its own count, so a view-model value never reached a timer already on screen. I pass 30 directly. Inside ResendOtpTimer, clickableColoredText now calls its parameter buttonText instead of clickableText. The restart still sets seconds back to initialSeconds.

Some edge cases need care. Reads of errorMessage and verifying only recompose the dialog if those properties are backed by Compose state. I need to confirm that in LoginViewModel, especially for verifying, which is now read without .value. isLoading on the Verify button depends on it. If smsOtp changes after the user has started typing, the prefill may overwrite their input. That is probably acceptable, but worth checking against the component.

A test should pin down four behaviours. Setting smsOtp fills the field and triggers verification. Typing fewer than 4 digits after an error hides the error text. The field is disabled while loading is true. Verify stays disabled until a 4-digit code is complete. A check that the resend link appears after the countdown and restarts it would also help.